The dependency-injection wiring for the MaxPay app does not build. The singleton component refers to builder and provider classes by names that do not match the standalone builder classes. Those builders call the component constructors with an extra trailing null argument that no constructor accepts, and the constructors are private. Several factory classes return a shared instance taken from an unrelated builder class. The app needs to compile again, and each activity, fragment, view, view model and service must get a correctly parented component. Each factory must hand back its own single instance.

Inside the singleton component, each child component (ViewWithFragmentCImpl, FragmentCImpl, ServiceCImpl, ViewCImpl, ActivityCImpl, ViewModelCImpl, ActivityRetainedCImpl) has a private constructor. The builder methods on the parents create instances of ViewWithFragmentCBuilder, HiltViewModelCBuilder, FragmentCBuilder, ViewCBuilder, ActivityCBuilder, ActivityRetainedCBuilder and ServiceCBuilder. The seven scoped singleton bindings wrap a SwitchingProvider. The builders that now exist as their own classes have different names: HiltViewWithFragmentComponentBuilder, HiltViewModelComponentBuilder, FragmentComponentBuilderImpl, HiltViewComponentBuilder, ActivityComponentBuilderImpl, ActivityRetainedComponentBuilderImpl and ServiceComponentBuilderImpl. Their build() methods call the component constructors with an extra null at the end, which matches no declared signature. So neither side compiles against the other.

The underlying cause is that the builders are separate classes, but the components still behave as if only enclosing code could reach them. A private constructor cannot be called from another top-level class. The trailing null looks like an attempt to reach some accessor overload, but the components declare none. The fix that fits the code is to drop private from those constructors, making them package-private, and to remove the null argument from every build(). I could instead add public static factory methods on the components, or move the builders back inside as nested classes. The first adds surface for no gain. The second undoes a split that other code probably already relies on. Package-private access only works if each builder shares a package with the component. I still need to check that for every builder. I also need to check that the nested CImpl classes are themselves visible enough to be named as DaggerMaxPayApp_HiltComponents_SingletonC.ServiceCImpl and so on.

On the component side, every builder reference is renamed to the matching standalone class, and the arguments stay the same. For example, the fragment component still passes singletonCImpl, activityRetainedCImpl, activityCImpl and fragmentCImpl to its view builder. The view model builder still gets only the singleton and retained components, not the activity component. SwitchingProvider becomes SingletonBindingProvider with the same ids. The comment there warns that ids follow bindings, not line order: the rest adapter keeps 6 and the rest util keeps 5, even though the adapter line comes first. I must keep that pairing. I also need to confirm that SingletonBindingProvider's switch maps those ids the same way.

The factories are a separate breakage. AddressViewModel_HiltModules_KeyModule_ProvideFactory, PersonalInfoViewModel_HiltModules_KeyModule_ProvideFactory, and the IO and main dispatcher factories return INSTANCE from builder classes in a holders package. Those classes are the wrong type for a factory's create(). Each factory should own a private static nested holder with a lazily initialised instance of itself. The holders imports then go away. Other factories probably have the same problem and need the same treatment.

For edge cases, checkBuilderRequirement must still throw when a required input was never set. That covers the service, activity, fragment and view, plus the saved state handle and view model lifecycle, checked separately. Each build() call must return a fresh component. Each build() call on the retained builder yields a new retained component, so only callers holding the same one share retained-scoped objects.

A test should check several things. Each parent builder method returns a builder whose build() produces a component with the right parents. Calling build() without required inputs throws IllegalStateException. The singleton providers return the same object on repeated get(). The preference, rest adapter and rest util bindings resolve to the right types. Each factory's create() returns the same instance of its own class on every call.